The band history list no longer builds: it still refers to the data entity by its old package and cannot reach the wrist dashboard fragment. After a step-goal edit returns successfully from history, the day dashboard should refresh so it shows the new goal.

Right now the adapter imports BandSyncDataEntity from com.melsavia.dao, and another band screen is being moved to com.dravavik.dao alongside it. In onActivityResult for request code 201 with RESULT_OK, it calls MainWristFragment.getInstance().refreshPager() without importing MainWristFragment, and without the argument that refreshPager probably now expects. I am giving MainWristFragment a static getInstance() that returns the fragment recorded in onCreate. The adapter will import it and PreviewBandStepsSetting from com.dravavik.bledemo.dravavik, and pass "BandHistoryAdapter" so the refresh can tell which screen asked for it. R stays on com.melsavia.bledemo.R.

A static handle is simpler than threading a callback through the adapter's context. Its catch is that getInstance() returns null before any dashboard has been created, and this caller would then fail. The path from history probably always runs after the dashboard exists, but that still needs a check. A test should show that a 201 result with RESULT_OK refreshes the dashboard, and that any other result code leaves it alone.